When an order request comes back unsuccessful, the buy screen still acts as if an order was placed. It shows payment options built from the token and product of an earlier order, or none at all. A failed or unreadable reply should behave like a network failure and show nothing. Only a fresh, successful order should reach the observers, so users never pay against a stale order.

Right now OrderCallback's onResponse updates repository.orderToken and repository.productId only when the message is "success" and "data" is non-empty. The observer loop after that runs on every response that doesn't throw, including HTTP errors, empty bodies and non-success messages. It passes whatever the repository already holds, which is the previous order's values. Also, new JSONObject(string) sits outside the inner try, so a malformed body escapes to the outer handler instead of being treated as a plain failed reply. I will track a local ordered flag that is set only after the token is stored, and return before the loop when it is false. I prefer this to clearing the repository fields, because the comment says earlier values are meant to stay in place; the aim is just that nobody is told about them. Parsing the body moves inside the inner try. A "data" value without a "token" key throws there too, so it also counts as not ordered.

The pay-URL handler in ResponseCallback needs the same care. It should clear payUrl up front, still dismiss each dialog, and skip the VIEW intent when the URL is empty. Tests should cover several cases. A failed reply after a successful one notifies no observer and leaves the earlier token and productId untouched. A malformed body neither throws nor notifies. A success with a token notifies each observer with the new values.